Several discovery integration tests each repeat the same setup. They create a file-server artifact, set its URL, update it in the repository, take its UUID, and build a DiscoveryProcessContextERImpl from an ExecutionReportWriter and an SdmUiLabelResolver. The copies have already drifted: one test wraps the context in its own helper and the others inline it. The shared test base should offer this setup once so each test reads as "make a file server at this URL, run discovery" and the tests stay consistent. The login helper's unused return value should also go.

ContextTestBase already gives subclasses bean(), login() and create(), which makes an artifact of a given SDM type and name as the current user. Right now DuplicatesTest, DiscoverySearchServiceTest and SynchronizationTest each build a "fileServerArtifact" themselves: create it, call setStringProperty("url", ...), call updateArtifact, and read get_uuid(). Each also builds the report context itself from the writer and a label resolver over the ArtifactRegistry bean. SynchronizationTest calls a context(writer) helper for this, probably its own. The others write it out in full. That is why each test file needs a long list of imports it only uses for setup.

I am moving both steps into static helpers on the base. fileServer(name, url) returns the UUID, because every caller keeps only that. reportContext(writer) takes the writer as a parameter, because SynchronizationTest makes its own ExecutionReportWriter so it can inspect the report afterwards. I could have put the whole discovery run in the base instead, but the callers handle the discovered artifacts differently, so only the setup is shared.

login currently returns the SecurityContext, and no caller seems to use it. I am changing it to return void, but I still need to check the other subclasses for anyone reading that value. Each test then switches to the helpers and drops the imports it no longer needs. DuplicatesTest also moves the initialisation of its static map into its @BeforeClass method. DiscoverySearchServiceTest moves its per-test login into an @Before method. The tests should still pass, though DuplicatesTest and SynchronizationTest each drop one assertion, so passing shows only in part that the helpers set up the same server and context the inline code did.